On the diagnostics screen, the Copy, Share and Email buttons do nothing when tapped. Choosing the custom issue option does nothing either, and the Start button does not begin a run. Users who hit connection problems cannot get the diagnostics report off the device. Copy should put the report on the clipboard. Share should open the system chooser with it. Email should hand it to a mail app with the chosen issue included. Start should run the tests just as Refresh does. The status rows and site-test rows should keep updating as each result arrives.

Right now `DiagnosticsActivity` wires `copyButton`, `shareButton` and `emailButton` to empty click lambdas, and `customIssueRadio` to an empty checked-change lambda. Apart from the clear button, only `refreshButton` does anything: it calls `viewModel.runTests()`. `btnStart` has no listener. The observers write straight into the binding. `trialState`, `premiumState` and `serverListState` all overwrite `statusRow.value`. Each site-test pair is destructured into `row.value` and `row.extra`. `siteTestResult` writes either "Site Status" or "Site Test Failed" into `recommendationText`, with "Unknown" when the failure has no message. The report itself comes from `buildDiagnosticsReport`, which reads every field from `LiveData.value` at call time.

The cause is plain: the actions were never connected. The report builder exists, but no button reaches it. I need real behaviour behind those clicks, and I want it in one place, not spread across more inline lambdas.

The obvious option is to fill in the empty lambdas inside the activity, following the pattern of the existing Refresh lambda. I am instead routing the Copy, Share, Email, Start and Refresh clicks, the custom-issue check and every observer through small handler objects in `app.billing.ui`. `DiagnosticsClickListener` and `DiagnosticsStateObserver` each take the activity plus an integer selector, and the other handlers cover checked changes, site-test pairs, config fetch results and site-test results. That keeps the activity as wiring only. Start and Refresh share selector 2, so both trigger the same run, and Share and Email share selector 3. The handlers read the injected helpers as `analyticsHelper`, `packageHelper` and `systemHelper`, so the activity exposes getters under those names over `preferences`, `dispatcher` and `configRepository`.

Several behaviours need care. `buildDiagnosticsReport` returns null until an issue is picked, and clearing the radio group resets it, so Copy, Share and Email must cope with a null report. Refresh stays disabled while a run is in progress, and Start should probably honour the same loading state so a second run cannot start over an unfinished one; I still need to check what the loading observer does to `btnStart`. Several sources write the status row, so whichever emits last wins. The new fetch handler runs before the existing `when` block, and that block still writes "Success: …" afterwards. A null `selectedServerState` must leave `pingText` alone, and a false `statusMessage` must not clear the recommendation text.

Other pieces move with this. The base class import becomes `app.di.HiltActivityBase`, aliased as `BaseActivity`, and `LoadLibraryFailActivity` moves the same way. `ContextCompat` becomes an alias for a small `util.ContextStrings` object that provides `getString` and `getColor`. `ServerConfigRepository` now comes from the `billing` package. `DiagnosticsBinding` must expose `btnStart` along with the rows. A companion gains `DEFAULT_MODE` for callers and a `start` helper that delegates to `startDiagnosticsActivity`; I need to confirm that extension exists on `FragmentActivity`.

A Robolectric test should build the activity, click Start, and run `runSiteTest` against a local socket that answers and a closed port. It should then check that the TCP and UDP rows show the expected success and failure strings. Next it picks an issue radio and clicks Copy, and the clipboard should hold the report. Share should start an `ACTION_CHOOSER` intent. Email should start a chooser whose wrapped intent carries `EXTRA_TEXT` containing "Issue:".